In a channel's programme schedule, every programme that has not started yet shows the action "预约", even when the user has already reserved it. After leaving the schedule and coming back, or after switching dates, the user cannot tell which future programmes are already booked. That invites duplicate reservations and confusion. Future programmes that already have a stored reservation for this channel and start time should show "已预约" when the schedule is drawn. Unreserved ones should still show "预约". Programmes that have ended (回看) and the one on air (直播) should behave as they do now.

When the fragment draws the rows for a date, it classifies each programme by time. A programme that has ended gets a playback row. The one on air gets "直播" and its index is remembered. Every later programme gets a row labelled "预约" wired to reservationListener, and the first of these is kept as tvReserveNext. That label is a constant. The fragment never asks local storage whether a reservation exists, so a booking the user made earlier is invisible once the rows are rebuilt.

The fix is to choose the label per row. The project already has ReservationDao with isReservated(channelId, start), which returns a record or null, so I plan a small isReserved(start) helper around it. The helper needs the channel id, which today is read inline from the arguments inside the schedule request. I want to pull that into a channelId() helper so the request and the lookup share one source, including the 0 fallback when there are no arguments. The DAO throws DbException. I'd rather catch it, log it and treat the programme as not reserved, so a storage error still leaves a usable "预约" row and doesn't break the whole schedule. The key must be the same start value used to classify the row, so that it matches how reservations are stored. Whether the stored start uses the same units is something I should still check against the code that saves reservations. reservationListener stays attached either way. Its behaviour on an already-reserved row, and whether it updates the label after a tap, still need a look.

A test should reserve one future programme for a channel, open that date, and check that its row reads "已预约" while other future rows read "预约". It should also check that the past and on-air rows are unchanged.